The tile browser is hard to read and partly misleading. The helper that frees a cached tile under memory pressure, or before a retry, is named as if it removes the nearest tile, but it actually evicts the tile farthest from the requested position. Parameters and locals in the request, lookup, error, key and response-parsing code carry meaningless names. Separately, the upload waiter has a field called statusCode that really holds the upload chunk size. I want names that match what the code does, with no change in behaviour, so future fixes aren't built on a wrong reading.

The eviction helper walks the tiles vector and computes the squared distance from each tile's offsetX and offsetY to the given position. It keeps the index only when the distance is strictly greater than the best so far, starting from -1, then removes that tile and returns its index, or -1 when the cache is empty. So it picks the farthest tile, and ties keep the earlier one. The comment above it already says "farthest". Only the method name says "nearest". Someone reading requestTile or retryRequest would think we drop the tile closest to where the user is heading, which is the opposite of the intent.

There are two ways to make this consistent. One is to change the behaviour to match the name. The other is to change the name to match the behaviour. Evicting the farthest tile is the sensible policy for a panning view, because nearby tiles are the likeliest to be shown again, and the comment documents that policy. So I'm renaming, and the comparison stays as it is. The rest of the work is the same kind of fix. In requestTile and showOrLoadTile, n and n2 become x and y. In onError, s becomes message, and in keyPressed, n becomes keyCode. The local selectedTile2 in the lookup loop is just the candidate tile. In onResponse I'll name the token counter, the current token, the status token, and the response, headers and data parameters.

In the parser, the token is currently built with String.valueOf(s2) plus the character. Using += on a String that is never null gives the same result, so that change is cosmetic. The token dispatch doesn't change. Index 0 is the status, index 1 goes through handleStatus, indices 2 to 7 fill the tile fields, and index 8 is parsed and dropped. The two trailing checks on the counter, for a count of 1 and a count of 9, also stay the same. I need to keep every rename inside its own scope. In particular, the loop variable named selectedTile inside the eviction helper shadows nothing that matters, but I'll leave it alone rather than widen the change.

The edge cases are worth keeping in mind even though they don't change. When the cache is empty, the helper returns -1, and retryRequest turns that into an Exception carrying retryMessage. onError then catches it and shows the alert. When memory is low, requestTile evicts before the request and ignores the return value. If the evicted tile is the one on screen, selectedTile is cleared and only the background is painted.

The upload side has a parallel naming problem. ResponseWaiter.statusCode is set by MailUploader to ImageCache.uploadChunkSize on the first chunk. close then compares connection.length against it to decide whether the last chunk filled the buffer. If the last chunk is shorter, it returns without sending the terminator. That value has nothing to do with a status code. I'll rename the field, its -1 initialiser in the constructor, both uses in MailUploader, and the comment in getBufferSize. Other references to that field anywhere in the project still need a search before I'm done.

Since nothing should change in behaviour, tests should pin down the current semantics. For eviction, from (0,0) a tile at (2,1) is removed before one at (1,0). Equal distances remove the earlier index, and an empty cache returns -1. For parsing, flags 0,1,0,0 set only expanded. For the uploader, a final chunk shorter than the chunk size skips the terminator, and an exact multiple sends it.